The API success callbacks in the fragments name their parsed response objects inconsistently and misleadingly. The terms screen calls its About-US result "singleton", and other screens call unrelated results "userInfo". These names suggest a shared instance or user data, which confuses anyone reading the code. The local names should describe the response type they hold, with no change in behaviour on any screen.

In the terms fragment's onSuccess, the value returned by support.onPojoBuilder is cast to Result_About_US and stored in a local called "singleton". That local is then null-checked, its getStatus() is compared with "true", its getData().getContent() is passed to Html.fromHtml (with FROM_HTML_MODE_COMPACT on API 24 and up, the one-argument form below that), and otherwise its getMessage() goes into the error alert. The object is simply a fresh parse of this one response, so "singleton" is wrong. I'm renaming it result_about_us, which follows the Result_About_US type and matches the name I'm giving the same object in the about fragment.

I'm only renaming, not pulling the shared About/Terms handling into a helper. That would be a larger change, and a rename carries no risk. All five references in the method have to change together so it still compiles. The null check, the string comparison, the SDK branch and the alert text all stay exactly as they are. Since there is no behaviour change, a test only needs to confirm that the same HTML content is set and the same error message is shown as before.